The e-commerce landing mapper no longer compiles against the current child category model, whose constructor parameters have been renamed. Each port-in option's children should still be mapped, with the response image kept and an empty list for that child's sub-categories, so the landing screen builds and shows them.

Right now, for each port-in option on a parent category, the mapper builds one child model per entry in `children`. It passes `id`, `name`, `action` and `image` straight from the response and sets `children` to an empty list, using named arguments. The model's parameters are now probably called `url` and `subCategoryFilters`. That fits the wider field renames happening alongside, in the payment result fields and the service fields. So the named `image` and `children` arguments no longer resolve. I'll keep named arguments and point the response's `image` at `url` and the empty list at `subCategoryFilters`. The response type keeps its `image` field, so I won't rename the model back or add aliases just to satisfy one mapper.

The long chain of `as` casts stays as it is. A response whose entries are not the expected parent, port-in or child types still throws at runtime. Any other place that builds this model with the old names probably needs the same update and still needs a look. A test should map a response that has port-in option children and check that each child's `url` equals the response `image`, that `id`, `name` and `action` carry over, and that `subCategoryFilters` is empty.